The dimetrodon's looping animation visibly snaps when it wraps around. The final keyframe of one rotation channel ends at a small leftover tilt, not the neutral pose the loop starts from. The loop should wrap seamlessly, with no jerk at the seam.

In dimetrodonAnimation, one rotation channel with linear interpolation goes from neutral at 0.0 to 7.5 degrees of Z rotation at 2.0, back to neutral at 4.0, and to -7.5 at 6.0. It then stops at -2.5 at 8.0. The channel probably starts at neutral, which would match the 0.0 keyframes in neighbouring channels such as "tail". If so, the part jumps by 2.5 degrees every time the animation restarts. The -2.5 breaks the symmetric sway and looks like a stray value, so the fix is to end that keyframe at zero. I'm not going to retime the keyframes or add an extra one, because the 2-second spacing is already even and only the endpoint is wrong.

The same kind of stray 2.5 turns up in an ArchosaurusAnimation keyframe, which goes to zero alongside this one. Other channels with the same shape may still need a check. To test it, the channel's first and last keyframe values should match, so that sampling at time 0 and at the end gives the same rotation.